The certification flow's camera abstraction is named CameraDevice2. The name reads like a second version of something, or like a clash with Android's own camera2 CameraDevice, which Camera2Preview also uses. That makes the code harder to read and search. Rename the interface to something that clearly marks it as the cert flow's camera device. Every implementation and caller should use the new name, with no change in behaviour.

Today the interface CameraDevice2 in the camera.refactor package defines open with a nested CameraCallback, plus startPreview and the other camera operations. SystemCameraDevice, Camera2Preview and MiCameraDevice implement it. CameraDeviceFactory.createCamera returns it, and CameraRenderer holds one as cameraProxy. Camera2Preview also keeps an android.hardware.camera2 CameraDevice field, so "CameraDevice2" sits right next to the platform type and invites confusion. I'm renaming it to CertCameraDevice, which ties it to the certification flow. A type alias or a deprecated subinterface would leave two names in circulation, so I'd rather do a straight rename.

This is a pure rename. The interface moves to its new file name. Every import, implements clause and qualified CameraCallback reference follows it, including MiCameraDevice's open override and the anonymous callback in CameraRenderer. The cast of proxy.result in createCamera changes too. That cast matters: a hotfix patch that returns an object of the old type would fail the cast, so the patch setup probably needs a look. I still need to grep the whole project for any remaining references, such as reflection strings or keep rules. A test should confirm that createCamera still returns a working device and that MiCameraDevice's open still calls back through the renamed CameraCallback.